Many fields on GameScreen have names that do not say what they hold. The sound setting is called choice, the controls setting inputShift, the language fadeLevel, the saved race records levelStats, the record holders' names entries, and the first-run flag cursor3. The race, menu and start tests read these fields directly, so anyone reading an assertion has to know the mapping by heart. The game screen fields should be named for what they actually mean, and the tests should read naturally against those names without any change in behaviour.

GameScreen keeps its settings and saved data in public fields, and the tests assert on them directly. In RaceTest, the record after a duel is checked through levelStats[0] and entries[0]. The time-trial record is in levelStats[3], and the second name slot is entries[1]. The pause menu checks inputShift for the controls option and choice for the sound option. The class comment also says "inputShift 1" to describe inverted controls. MenuTest has the same problem. It reads fadeLevel for the language and cursor3 after a restart, and StartTest reads choice to see whether sound is on. None of these names matches how the tests use the value. That makes the assertions hard to check by eye.

The root cause is just the naming on GameScreen. The tests show what each field really holds. The language question sets fadeLevel to 1 for German, and the text from getText(2) changes with it. Sound on means choice is 1, and the title music then plays. The controls option writes inputShift. Race times go into levelStats, and names typed on the entry screen go into entries. So the new names are language, sound, controls, records, recordNames and firstRun. I'm taking this chance to rename the other unclear fields in the same class as well. The key queue fields become pressQueue, releaseQueue, keyReadIndex and keyWriteIndex. The track and part loading fields become trackCount, trackTable, partCount, partOffsets and partsLoaded. Also playerName, defaultNames and settingsLoaded.

I could add getter methods and leave the fields alone. That would keep the misleading names inside GameScreen, though, and these fields are already public and read directly by the tests. A plain rename is smaller and fixes the names where they live. Every use inside GameScreen and any other class that touches these fields still needs a look. I'll probably have the IDE rename them rather than editing by hand, so nothing is missed.

Behaviour must not change. There is a risk in the persistence path. The records and settings are saved and loaded again after emu.restart(), so I need to check that the load and save code only refers to the fields through their identifiers. Nothing should depend on the old names as strings. Array sizes and index meanings stay the same. records[3] still holds the time-trial record, and records[6] is still 0 by default.

The existing tests are the guard here. In RaceTest, the duel record must land in records[0] and recordNames[0]. The time-trial record goes in records[3]. Both must survive a restart. A planted record of 1 must stay unbeaten, because lower times win on time trials. In the pause menu, controls and sound must switch to 0. The assertions stay the same apart from the field names, so if they all pass the rename has kept behaviour intact.